When a screen's request fails because of a network or server error, the user has no clear way to try again. The screen simply stays broken or empty. What is wanted is a warning with a server-error message and an OK button. Confirming the warning should reload the screen so that it sends its request again. The user should not be able to brush the warning aside without choosing to retry.

The base activity, ActivityController, already does shared work for every screen. In onCreate, after the super call and before subclasses inflate their layouts, it reads the saved language with ApiUtils.readDecryptedFile and applies it. It reapplies the language on start, so a choice made elsewhere takes effect on return. Retrying belongs here too. Each screen issues its request while it is being set up, so calling recreate() on the activity reruns that path and sends the request again. I don't need to rebuild per-screen request state. I'll add a public method that error handlers can call, probably from the reply callbacks such as MessageDialog's kinds. It shows a platform AlertDialog titled R.string.warning with the message R.string.server_error and a single R.string.ok button that calls recreate(). I'm making it non-cancelable so back or an outside tap can't leave the screen stuck with no request pending. That needs the app's R import and android.app.AlertDialog.

Showing a dialog after the activity is finishing can throw, so I'll wrap it in a try/catch and ignore the failure, as other code here does. The constant table is now referenced as AppConstants.strings, so both language reads must use that name. Because recreate() reruns onCreate, the language is applied again before layouts inflate. A test should pin down that the dialog cannot be cancelled, that OK recreates the activity, and that the request fires again afterward.